The enum lookup helpers in Utils use vague parameter and lambda names (s, integer, int) that hide what the input means. Callers and readers should see clearly that one overload takes an enum constant's name and the other matches by ordinal, with behaviour unchanged.

Right now asEnumValueOf has two overloads. One takes a nullable String called s and passes it to enumValueOf, returning null on IllegalArgumentException. The other takes a nullable Int called integer, names the lambda value int, and returns the first constant whose ordinal equals it. The names say nothing about meaning, and int reads like the type. I rename s to name and the lambda value to ordinal. That matches Enum's own name and ordinal properties, so each overload explains itself. I keep the Int parameter as integer because the overloads are told apart by type, and renaming a parameter can break Kotlin callers that pass it by name.

Only names change here. Null input still gives null, and an unknown name or an out-of-range ordinal still gives null. Other modules get similar cleanups, such as renaming shouldSuppress to stackTraceMentions, but those are separate. For now I probably need to check for callers that pass s by name, since they would stop compiling. A test should pin null input, a valid name, a bad name, a valid ordinal and an out-of-range ordinal.